The slow-motion conversion screen gets the speeds wrong. Choosing "1X" in the speed spinner still produces a 2X slowdown. With "keep audio" checked, the sound does not match the picture at most speeds. 3X audio is only slowed by half. 5X and 7X reuse the 4X and 6X settings. 8X, 9X and 10X are slowed far more than the video. Each speed, 1X included, should slow the sound by exactly the same factor as the video so they stay in sync. The preview play button should also register that playback has started.

Right now the speed comes from the spinner label, with 2 as the default for anything unmatched. "1X" has no branch, so it falls to 2, and the old comment openly admits this even though the spinner offers 1X. The audio side has its own ladder of atempo chains. The comment there says each atempo=0.5 halves the tempo and chained stages multiply, so three stages give 0.125; the correct factor is 1/speed. The chains don't follow that. 3X gets a single 0.5. 5X repeats the 4X chain, which gives 0.25 instead of 0.2. 6X and 7X both get three halvings, which is 0.125. 8X and 9X get four halvings, 0.0625. 10X gets five, about 0.031. The result is audio that ends early or runs past the video, depending on the speed.

To fix the video, I'll add an explicit "1X" branch that sets speed to 1. The default of 2 stays for truly unknown labels. For audio, 1X needs a pass-through filter. "anull" keeps the filter string non-empty, which matters because the later ch_audio branch probably builds the command around it. For the other speeds, I'll use as many 0.5 stages as the target needs and add one final stage for the remainder. That gives 3X as 0.5 then 0.666667, 5X as 0.25 then 0.8, 6X as 0.25 then 0.666667, 7X as 0.25 then 0.571429, 8X as three halvings, 9X as three halvings then 0.888889, and 10X as three halvings then 0.8. Each remainder stays at or above 0.5, which respects the single-stage limit the comment mentions. I prefer hard-coded chains over computing them at runtime because the ladder is already a fixed table keyed by label, and a fixed table keeps the strings easy to check by eye. The six-digit decimals give a product that is off by less than a millionth, which is fine for duration matching. I'll also rewrite the comment to say the chain multiplies to 1/speed.

There's a separate small bug in the play handler. The branch that seeks to the left trim point and starts the VideoView sets the pause icon and schedules progress updates, but it never sets playing to true. Other code probably reads that flag to decide whether the next tap pauses and whether the progress loop keeps running, so I'll set it alongside videoView.start().

One edge case needs a look. selected_value is null-checked where speed is chosen, but the audio ladder calls equalsIgnoreCase on it directly. That is unchanged, but if the spinner can ever return null, the audio path would throw. I also still need to confirm that the video filter actually uses speed for 1X and doesn't rely on a skip for speed 1. The spinner's label resource also needs checking, to make sure the labels match the strings compared here.

For tests, the audio filter string for each label should have an atempo product equal to 1/speed within a tiny tolerance. Every stage should be at least 0.5, 1X should yield "anull", and 1X should yield speed 1. For playback, starting from the left trim point should leave playing set to true.